The `ServiceFactory` still produces `AppService` by calling `module.provideAppService()`. The app-wide object it should hand out is now `AppSingleton`, which the module provides through `provideAppSingleton()`. The factory should deliver that object, so its callers get the same instance the rest of the graph uses.

Today `ServiceFactory` implements `Factory<AppService>`. Its `get()` delegates to `provideService()`, which wraps `module.provideAppService()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `Factory<AppService>`. The module's provider has moved to `AppSingleton` and `provideAppSingleton()`, so the factory's type parameter, all three return types and the delegated call all have to follow. I am keeping the class name and the `provideService()` method name so callers of `create` and `provideService()` don't need renaming. The `get()`-delegates-here structure also stays, so both entry points share one null check.

Other places probably still reference `Factory<AppService>` or call `provideAppService()`. I still need to look at the module, the component wiring and any injection sites. A test should check that `get()` and `provideService()` both return the module's `AppSingleton`. It should also check that a null from `provideAppSingleton()` raises the existing null-check message.